In the product details adapter, each branch of onCreateViewHolder stores the new holder in a local variable that is used only once and then returned. This adds clutter to a method that should be easy to scan. Each case should simply return its holder, with no change in behaviour. The same cleanup belongs in the other list adapters.

In onCreateViewHolder, the switch on viewType covers the product info, pictures, styles, links, description and cart types. Every case builds a holder around a view prepared earlier in the method, assigns it to a local such as productInfoHolder or productCartHolder, and returns it on the next line. Those locals exist only to be returned. I'll collapse each case into a direct return of the constructor call. Each holder keeps its current view, so the result for every view type stays the same. The fallthrough after the switch, with its comment about getItemViewType returning only 1–6, stays as it is. I won't touch the mapping itself.

I'll apply the same pattern to OrderFavoriteAdapter and FlexibleListAdapter so the adapters read alike. In FlexibleListAdapter, the round-horizontal case keeps reusing HorizonalHolder with horizontalCell, and I won't rename HorizonalHolder. There is no logic change, so no new test is needed. Existing checks only need to confirm that each view type still gets the same holder class and view.